The network layer has no place to hold feature settings such as host switching and field encryption. It also gives module config code no way to adjust the current configuration after configure has run, short of initialising again. The module config needs both: it must be able to set these features and tweak settings in place at runtime.

Today NetworkService exposes a weakly held appContext and a configure(context, init) entry point that runs an init block on a NetworkConfig. Nothing holds host-switch or field-encryption state. The only way to change settings is to go through configure again, which re-initialises. The module config loader wants to set features and change settings the way other singletons now allow. ActionTracker, DeviceUtil and MomentConfigHolder each expose a held config object plus a block function that mutates it. I follow that pattern: a single long-lived featureConfig instance, and a config { } function that wraps the existing config together with featureConfig in a ConfigBuilder and runs the block on it. ConfigBuilder and FeatureConfigBuilder are new; the edit here only imports and wires them.

Because the builder is created over the live objects, changes land in place and no re-initialisation happens. I still need to check what happens if config is called before configure has set config; that path probably needs a look. A test should show that a value set through config { featureConfig { hostSwitch { … } } } can be read back from NetworkService.featureConfig. It should also show that repeated calls keep the same featureConfig instance.